The "35 my discounts" Robolectric test in ProfileTest only checks that the discount codes appear as text. It never checks that the My Discounts screen can actually be drawn. The discount cards have a rounded border drawn through a bitmap, so a rendering failure there goes unnoticed. The test should also confirm that the screen renders with real graphics before it asserts on the codes.

Today the test opens the profile and taps user_profile_my_promotions_button. It then settles until the current activity is MyDiscountsActivity and "ANNA15" is among host.texts(), and finally asserts that "GRATIS1" is present and "WITAJ10" is absent. Under Robolectric's default legacy graphics the bitmap-based rounded border of the discount cards is never really produced. Even under native graphics the window has no surface, so the renderer never draws anything. A drawing bug on this screen therefore slips past the test.

My plan is to put @GraphicsMode(NATIVE) on this one test instead of the whole class, so only the test that needs real bitmaps pays for them. I will add a small private helper, drawn(view), that does the renderer's part by hand. It requires a positive width and height, then calls view.draw onto a Canvas backed by an ARGB_8888 bitmap of that size. The comparison of draw's result with Unit only exists so the helper reads as a boolean. The decor view of host.current's window is what I pass in. The size check goes first because creating a zero-sized bitmap would throw before layout has happened; that way settle simply keeps retrying. The check goes into the settle condition, after the activity type check, so that host.current is already MyDiscountsActivity when I draw it. If drawing throws, the test fails with that exception, which is the point. I still need to import Bitmap, Canvas, View and GraphicsMode. The existing text assertions stay as they are.